When the hierarchic layouter reverses a back edge, the port constraints and port candidates for the edge's ends do not move with the reversal. As a result, a constraint or candidate set on the source can end up applied at the target. A constraint for the left side of a back edge's source should hold at the real source, the lowest node. A top-side candidate should behave the same way when back-loop routing is on. Users give these per original edge and expect them to hold at the ends they named.

In LayoutContext's edge record, setReversed only stores the flag. The sourceFlag/targetFlag constraints and the sourcePorts/targetPorts candidates stay where they were read. Once the layerer turns a back edge around, those fields still describe the original ends. Any step that reads "source" from the reversed edge then gets the data meant for the other node. I want the ends' data to turn with the edge, so that source always means the edge's current source. The swap happens in setReversed, and only when the value really changes. Setting the same value twice must not swap the data back. Reversing and then restoring the edge must return everything to where it began. The alternative is to make every consumer check reversed and pick the other field. That spreads the fix across the routing code and would be easy to miss in one place. Other callers that already compensate for reversal probably need a look, to check they don't swap a second time.

The test in HierarchicTest builds on the existing back-edge case with backLoopRouting off. First it adds a SOURCE_PORT_CONSTRAINT_KEY of FixableFlag.of((byte) 8) on the back edge. It checks that the first path point's x equals n[2]'s x, then removes the provider. Next it turns backLoopRouting on and gives Port.SOURCE_KEY a single Port.ofSide(1) candidate. It asserts a valid drawing, that the path starts at n[2]'s y and that it ends at n[0]'s y.